In playback, a stream's decoder is fixed at start and never replaced. When a stream announces a new codec mid-call, its audio keeps going through the old codec and comes out as garbage. Format changes should take effect, so playback follows whatever codec the stream uses now.

In TRPlaybackClient's control handling, the start case asks DecoderSelector for a decoder by codec name and puts it into decodersTable under the stream id, even when the result is null. The format-change case (action 2) only prints a message. So the start-time decoder stays in place and later media is decoded with the wrong codec. DecoderSelector returns null for unsupported names such as GSM, or for a null name, so the start case can also store a null entry.

On a format change I will look up a decoder for the new name and replace the table entry for that stream id, keyed the same way as at start. If the new codec is unsupported, I will keep the existing decoder rather than removing or nulling it. That matches the refused GSM change in the host device test. At start, I will store nothing when the decoder is null, so that media for that stream is probably dropped as "Missing decoder". Tests should check that a supported change swaps the decoder and that an unsupported change leaves the old one working.